The article-set list screen no longer compiles against the current shared code. The base activity now expects `providerVMClass` to return a non-null class. `ArticleSetModel` exposes its LiveData as properties, such as `articleDetailLiveData`, `publishArticleLiveData` and the delete-page pair, and no longer through getter calls. The page item's drag flag is named `isDrag`. The screen needs to build again with exactly the same runtime behaviour: the long-press drag highlight, publishing, and page deletion should all work as they do today. Sibling screens built on `ArticleSetModel` need the same treatment.

Right now `ArticleSetListActivity` overrides `providerVMClass()` with a nullable `Class<ArticleSetModel>?` return type. It observes the view model through calls such as `getArticleDetailLiveData()`, `getPublishArticleLiveData()`, `getPublishArticleFailLiveData()`, `getDeletePageSuccessLiveData()` and `getDeletePageFailLiveData()`. It toggles the pressed item's highlight by writing `pageList[longClickPosition].drag`. The shared types it builds on now look different. The override must return a non-null class. The LiveData members are read as plain properties. The page item's flag is reached as `isDrag`. The most likely cause is that the view model and the page item now present Kotlin-style members, so the old getter calls and the `drag` accessor no longer resolve.

I plan to adapt the call sites and leave the shared types alone. Adding getter shims back onto the view model would only keep two names alive for the same thing. `providerVMClass` always returns `ArticleSetModel::class.java` anyway, so dropping the nullable marker loses nothing. Each observer keeps its current body. `setComplete` and the detail handling, the analytics labels built from `isEnd`, `hideDialogLoading` on the failure paths, and the immediate removal followed by `autoRefresh` after a delete all stay unchanged. Only the receiver expression changes.

The drag flag needs the most care. It is set to true on long press at `longClickPosition`, and `ACTION_DRAG_ENDED` clears it at the same index whether or not a drop happened. I keep both writes pointing at the same index and keep each one followed by `notifyItemChanged`. The only change is the accessor name. I also need to confirm that the adapter reads the same `isDrag` member. If it still reads an old name, the highlight would silently stop showing.

`CreateArticlePageActivity` shares the view model and needs the same `providerVMClass` signature. It also now passes `pageImage!!` to `GlideImageLoader.loadImage`, which suggests that loader takes a non-null view. Its picture-selector chain drops `glideOverride(200, 200)`. Other users of `ArticleSetModel` probably need a look as well. For testing, the key checks are these: a long press highlights the item and the drag end clears it; the article detail list loads; the publish success and failure paths update the UI and the analytics; and a successful delete removes the page and refreshes the list.